The AllSides side-value holder and similar one-argument callbacks only implement the project's own interface, Sb. Code that expects a standard Kotlin single-argument function cannot take them directly. They should be usable anywhere such a function is expected, with unchanged behaviour.

Right now CameraNoResponseWhenEnablingFlashQuirk$AllSides extends SL and implements Sb. Its single-argument entry point is called DrawerLayoutSavedState1. That method casts the argument to getHostBytes, null-checks it through SN.DrawerLayoutSavedState1, and writes the four side values into info.Ed25519KeyFormat. It is really a one-argument lambda, but nothing outside our own Sb-aware code can call it as a Function1. I plan to have it implement kotlin.jvm.functions.Function1 directly and rename the method to invoke, keeping the body exactly as it is. I prefer this to writing an adapter that wraps Sb, because an adapter would add an extra allocation and extra indirection at every call site.

The same rewrite has to go into every sibling that implements Sb: Axes, ReceiverLongAction, the DeliveryController callbacks, the dialog setups and CommitFunction. Any caller that still invokes DrawerLayoutSavedState1 on these objects will probably break and needs a look. A test should pass a getHostBytes into invoke and check that all four side values are written and that the result is Unit.INSTANCE.